The sign-in step that runs after a successful login, looking up the Play Store install referrer, no longer lines up with the code around it. It still calls the session clock, key-value store, user-data manager, tracking and referrer client by names those classes no longer use. It also keeps the referrer client in a slot that the referrer listener and the service connection never read or clear. The step should build again and behave as it does today. The client it keeps after connecting must be the one the listener reads the referrer from and later disconnects.

Right now the step does several things. On success it applies the user info through UserDataManager.applyUserInfo. It stores the server time in SessionClock.state together with an elapsedRealtime stamp taken straight after. It hands keys.clockValue to SessionClock.update and writes the three key values through KvStore.get() before posting RefreshEvent. It then checks the "xcw3hhao7p" flag. A stored non-empty value goes to applyStoredValue and ReferrerTracker.track. Otherwise it builds an I6.a client and a listener, works through the bind logic, and assigns the client to ComposeScreensKt.referrerClient. Most of these names no longer match their classes. The session clock now lives in CountdownManager (remainingOffsetState, baseElapsedRealtime, scheduleCountdown). The store is reached through KvStore.mmkvLazy and getMmkv(). The user update is updateUser, and the lock is SessionRefresher.LOCK. The referrer client is PaintWrapper, with isConnected(), serviceConnection, paint and referrerService. The connection is InstallReferrerConnection, and the listener method is handleInstallReferrer.

The part that matters beyond compiling is where the client is kept. The listener (androidx.viewpager.widget.a) and InstallReferrerConnection read and clear ComposeScreensKt's cachedCallback. This step writes referrerClient, so even if it built, the listener would probably find nothing to read the referrer from or disconnect. cachedCallback is now a Kotlin top-level property in a multifile facade. Java cannot see a field there, so I go through setCachedCallback(client) rather than adding a static Java field back. A separate field would only restore the mismatch. The same accessor pair is already used by the listener and the connection, so all three sides share one slot.

For the stored-value branch I swap applyStoredValue and ReferrerTracker.track for activationViewModel.submitInviteCode and SdkInitializer.initTrackingSdk. InitAction mode 0 uses that same pair when a fresh lookup returns a token, so both paths now end in the same calls. One difference stays: InitAction calls initTrackingSdk even with a null token, while this branch runs only for a non-empty stored value. The handlers passed to the listener become InitAction(activationViewModel, 0) and SetupInitializer(6). InitAction's constructor now takes an ActivationViewModel, so that fits. reload becomes loadInviteInfo, and AppProvider.get() becomes TextFieldUtilsKt.getApp(). The comment about loadCount should say pendingCount, which is the field the condition actually checks.

The behaviour to keep is the control flow of the connect block. Client states 1 and 3 report 3 without binding. An unresolved or non-store service reports 2 and resets the state to 0. A bind that returns false resets the state and reports 1. A SecurityException resets the state and reports 4. A successful bind leaves the outcome to the connection. The client is cached on every path, including failed ones, so the listener can still disconnect it. The three saves keep their fixed keys and come before RefreshEvent. The server time and its elapsedRealtime stamp are still written together.

Other files move alongside this one. ResetStateLambda switches to updateUser, and the listener and InstallReferrerConnection switch to the accessors. I still need to check for any remaining callers of the old SessionClock, ReferrerTracker and AppProvider names.

A test should cover a few cases. With the flag unset and a stored non-empty value, submitInviteCode and initTrackingSdk run and no client is created. With no stored value, the client ends up in getCachedCallback() whatever outcome code is reported. Mocking the client state and bind result should give codes 3, 2, 1 and 4 as listed above. RefreshEvent should be posted only after all three keys are saved. loadInviteInfo and StartupTasks.run should run on every successful login, whether or not the lookup ran.